In `refreshViews` of `SupportMessageFragment`, the support message input view is looked up twice: once inline to decide whether the submit button starts enabled, and again a few lines later to attach the text watcher. This is redundant and harder to read. The wanted outcome is a single lookup with the same behaviour.

Right now `refreshViews` calls `getActivity().findViewById(R.id.support_message_input_text)` inside a cast to set the initial enabled state of `submitButton` from `length() > 0`. Shortly after, it looks up the same id again into a local `input`, compares it with `messageInput`, and attaches a `MessageTextWatcher` if it changed. Both lookups return the same view, so the first one is just duplication. I'll declare `input` once before the `setEnabled` call and use it in both places. The comment about enabling only when text is already present stays above the `setEnabled` line.

Behaviour should not change. The order of `findViewById` calls is the only thing that moves, and the `errorLabel` lookup does not depend on it. A null result would throw on `length()` either way. A test should still check that the button starts disabled when the input is empty, starts enabled when it has text, and that the watcher is attached only once across repeated refreshes.